The view binding for the custom-order fans type fragment calls helpers with single-letter names (Utils.f, Utils.e) and overrides its release hook as a() rather than unbind(). These names do not line up with the descriptive names the other custom-order screens are moving to, so the binding is hard to read and does not clearly fulfil the Unbinder contract. It should use the descriptive Utils helpers and the proper unbind() method, with behaviour unchanged.

Today the binding constructor resolves pageLoading, recyclerView and refreshLayout with Utils.f, which takes a type class, and go_back_top with Utils.e, which does not. The release method is named a(), even though the class implements Unbinder and marks the method @Override and @CallSuper. Whatever that override is tied to, callers that expect unbind() on the Unbinder probably depend on the real name. So I am renaming to the descriptive forms. The typed lookups become findRequiredViewAsType, the untyped one becomes findRequiredView, and a() becomes unbind(). The body stays the same, including the "Bindings already cleared." guard against a second unbind.

This fits the sibling bindings for the order list activity and the fans fragment, and the fragment's refresh callbacks onLoadMore and onRefresh, so I want the same names everywhere and not a one-off alias. Utils, the Unbinder interface and the rest of the project still need a look to confirm the new names exist and match. A check should confirm that all four fields bind to their ids, and that calling unbind() twice throws IllegalStateException.